InfoBox no longer builds: it still reads the chart's old positioning accessor, which has been replaced by positioning settings. The box should keep following chart moves only when the chart is set to move with it. Hover and click hits should be tested against the box's rectangle.

The chart's positioning API has been reshaped, and other callers now go through getPositioningSettings(). For example, the multi-point code now asks isFixedPosition() where it used to ask isRatioBased(). InfoBox still calls getChart().getPositioning().isEnabled() in the branch that runs when the box is not being dragged and primitive.getMode() == 1. In that branch the anchor is shifted by offsetX/offsetY. The intent of that flag is "the box travels with the chart," so isMoveWithChart() is the matching query on the new settings object. When that setting is off, the anchor keeps its previous position, the same as the old disabled case.

hitTest currently delegates to getShape().contains(x, y). I'd rather test against boxRect, the rectangle the box actually occupies, so hover and click match what is drawn. The non-interactive path stays as it is: it clears hover and returns false.

A test should check three things:
- With move-with-chart on, the anchor lands at y2 + offsetY and x2 + offsetX.
- With the setting off, the anchor is left unchanged.
- hitTest returns true inside boxRect and false just outside it.